The download dialog's Qureka banner needs to remember whether it has ever been tapped. The first tap should be recorded, and later taps should behave differently. That state has to persist across launches. With no context, it should come back as unknown and not crash.

The dialog's image click handler already asks StickoPrefs whether the Qureka banner was hit. If not, it stores the hit; otherwise it requests network permissions. The prefs class has nothing to back those calls. It already follows a pattern of static methods that take a nullable Context and go through AppConstants.PREFS_NAME. I want a tri-state read: null means never tapped or no context, and that differs from a stored false. So I check contains("QurekaHit") before getBoolean rather than returning a plain false default. Writes use apply(), like the other setters, and do nothing when the context is null.

The Kotlin caller passes the context with a named argument. Named arguments are not allowed when calling Java methods, so those call sites switch to positional arguments. A test should pin down that getQurekaHit(null) returns null. It should also check that a stored value comes back once written, and that nothing stored still reads as null.